The booking request models have been rewritten, some of them in Java, and the payment request builder no longer compiles against them. It still uses the old constructor parameter names for the 3-D Secure block, the payment card and the rental core. The booking request must build again and send the same data as before: placeholder tokens, pickup and return times and locations, and the native or in-path flag. Otherwise no reservation or payment can be sent.

The payment request builder fills in `ThreeDomainSecurity`, `Results` and the card object with named arguments: `gateway`, `tansactionId`, `tpa_Extensions` and `useForDamageDeposit`. The models now expose `gateWay` for the gateway, and probably `transactionId`, `tpaExtensions` and `includePSD2Data` for the rest, so those calls no longer resolve. I only rename the arguments. The values stay the same, including the `[ECI]`, `[CAVV]`, `[TRANSACTION_ID]`, `[XID]` and `[THREEDSVERSION]` tokens and the `!nativePayment || "IN_PATH" == engineType` expression. I still need to check that the new flag name carries the same meaning the server expects.

`VehRentalCore` and `ReturnLocation` are now Java classes, and Kotlin does not allow named arguments when calling Java constructors. Renaming is therefore not enough, and I switch those calls to positional arguments. `RequestObjectModule` already calls these constructors positionally, and `AvailabilitySimpleAPI` needs the same adjustment. The order has to match the Java constructors exactly. For `VehRentalCore` that is pickup time, return time, pickup location, then return location. For `ReturnLocation` it is the code context `"GARNOFEN"` first, then the location code. Swapping the two date strings would still compile, so that is the real risk. The return code still falls back to `rentalPickupCode` when `returnLocationCode` is null or empty. A test should serialize the built request and check three things. First, `@PickUpDateTime` and `@ReturnDateTime` carry the pickup and drop-off times in the `yyyy-MM-dd'T'HH:mm:ss` pattern. Second, `@LocationCode` falls back correctly. Third, the gateway appears under `Gateway` with `@ECI`.